The profile latency tester measures and records each server's latency through ping and recorder instances that the project no longer resolves, so it fails to build. Latencies should be measured and stored again so the connect flow can pick the fastest reachable server.

Today the tester pings each profile through `PingTester.instance.ping`. It records results through `LatencyRecorder.instance.recordLatency`, once per successful callback and again for every profile after the wait ends. Those singletons probably no longer resolve. The project now has two static helpers for this. One in `PhantasmologyMicropetrologist` times a TCP connect and returns -1 on failure. One in `BereshithMegaloureter` stores latencies by formatted address, and its `BraidedProofs` skips any latency that is not above 0. Both classes are named `SavorousDisembowelling_2`, and `ServerManager` already uses a third class of that name, so I call them fully qualified rather than importing.

A -1 from a failed ping ends up in the store and the score, and selection then ignores that profile. The post-wait loop still writes whatever score each profile holds, which may overwrite values and needs a look. A test should check that a measured value lands under `getFormattedAddress()` and that a failed ping never wins selection.